Saving a touch menu from the editor writes the formatted total, such as "Totale 121.20", into the total button's label instead of the "Totale $TOTALE$" template, and an image chosen in the editor is not saved. The saved file should keep both, and the POS tests should still check the displayed total.

Today TouchMenuTotal builds the total string and calls setLabelText with it, so the button's labelText field holds the concrete amount. toXml writes that field out, so the template is lost after one save. To fix this, the button should keep the template in labelText and show only the computed text. Image paths have a similar fault: toXml tokenizes creationImageName instead of the edited imageName. I want to change only what is stored and keep what is displayed as it is, so I make labelText package-private and have TouchMenuTotal put the template back after it sets the text.

Once I do that, getLabelText on buttonTotal returns "Totale $TOTALE$". The reset test in TouchMenuPosCallsTest must then read what the label actually displays. I use a shared helper in RecordingPos that returns the inner JLabel's HTML text. I assert that it contains ">Totale 123.45<" and, after reset, ">Totale 0.00<", which checks the displayed text without tying the test to the rest of the markup. The editor save test should assert that the template and the chosen image survive a reload.